Several web activities each hard-code the pay request code 100, once when starting the pay-by-token screen and again in `onActivityResult`. These two places can drift apart without anyone noticing, and then the pay result never reaches the page. Each activity should use one shared request code. The odd field name `eventor2` in the transparent-title activity should also be tidied up.

Today `TransparentTitleWebActivity` starts the pay intent with `startActivityForResult(intent, 100)` and checks `requestCode == 100` in `onActivityResult`. The comment there already warns that the two must match. `WebActivity` and `MainProcessWebActivity` repeat the same pairing. A bare literal in two spots per class, across three subclasses of `BaseWebActivity`, is exactly how that invariant breaks. I'll use one named `PAY_REQUEST_CODE` and reference it at both the launch site and the result check. Since all three extend `BaseWebActivity`, that is probably the natural home for it, but I still need to confirm it is reachable from every subclass. The value should stay 100 so that nothing else that may rely on it changes behaviour.

In the same class I'm renaming `eventor2` to `eventor`. It is the only Eventor field here, so the suffix is unclear. The rename has to cover the `removeAll()` and the null assignment in `onDestroy`, plus any other uses, and I need to make sure it doesn't shadow a field in the base class. A test should start the pay flow, return a result with the shared code, and assert that the callback reaches the page in each activity.